The application-context accessor on WzApp is called `f()`. The name says nothing, so every adapter, toast helper and interceptor that calls it is hard to read and hard to search. The accessor should have a descriptive name that callers across the codebase use, with behaviour unchanged.

AuthHistAdapter resolves three colour fields (mainColor, blackTextColor, grayColor) once per adapter through ContextCompat.getColor(WzApp.f(), ...). The same opaque call appears in ToastUtils, KeyboardHelper, ProxyInterceptor, CountryCodeManager, QrScanContract, MainPresenter and other adapters. The rename to getContext is a project-wide sweep. This file is one small piece of it: each of its three field initialisers needs the new name, and nothing else here changes.

I am renaming rather than adding an alias beside `f()`, because keeping both would leave two spellings in circulation. I still need to confirm that WzApp itself exposes getContext and returns the same application context as before, and that no other caller, including ones I haven't touched yet, still uses `f()`. A successful build is the main check. Beyond that, a quick test that the adapter's colours still resolve to the right resources would pin down that behaviour is unchanged.